The WebView configuration code in WebViewHost is noisy. It uses the `!!` assertion again and again on a config value that the compiler already treats as non-null inside that block, and it calls `toString()` on a user agent string that is already known to be non-empty. Across several related Android classes, temporaries that are used only once clutter the logic. I want this cleaned up so it reads plainly and does not suggest nullability that isn't there. Behavior must stay exactly the same.

Inside the block that applies the WebView configuration, the code reads `config.scrollable` without `!!` on one line. On every following line it writes `config!!`. The unasserted access already compiles, so `config` is smart-cast to non-null at this point, and the repeated `!!` only adds noise. The same goes for `customUserAgent`. Once the `?.isNotEmpty() == true` check passes, Kotlin knows the value is a non-null String, so `.toString()` before assigning it to `settings.userAgentString` is redundant. Dropping these keeps every setting and every value the same: background color parsing, overscroll mode, JavaScript, DOM storage, zoom, multi-window and media gesture.

I'm keeping the existing comments about the '#'-less color format and the empty-agent behavior because they still describe the code accurately. An unparsable color still throws IllegalArgumentException, and I'm not changing that here.

The sibling files get the same light touch. Single-use locals are inlined in OverlayAdapter's CustomTabsIntent, WebViewEventClient's history loop, WebViewFactory's CookieManager, HttpRequest's OutputStreamWriter and WebViewPresenter's permission loop. In WebViewPresenter, the `as SharedInterfaceImpl` cast before `eventPublisher` is dropped, which depends on the declared type of `sharedInterface` exposing `eventPublisher`. I'd confirm that compiles rather than assume it. Inlining `permissions.length()` and `webBackForwardList.size` into the range end evaluates them once, as before, so iteration is unchanged. No test needs new assertions. Existing tests that check the WebView settings applied from a config, including a blank custom agent leaving the default in place, should pass unchanged.